Tests that open feature URLs such as yc://feature/PLAYER still register the feature resolver themselves before building the intent. That means they don't check that the app's own YCUrlResolver setup knows these features. The tests should rely on the registration the app really uses, so that a missing resolver makes them fail.

In the player pager test, playerLinkWithAPlayerListPagesThroughItLessItsLetterHeaders calls YCUrlResolver.get().addOrOverrideFeatureResolver(new AflPlayerResolver()) before asking intentForUrl for yc://feature/PLAYER?player_id=101. The other tests follow the same pattern. The MediaListActivityTest registers an anonymous TaggedMediaListResolver subclass that claims FAV_PLAYER. YCUrlResolverTest adds FightSongUrlResolver, AflTeamResolver and FixtureResolver by hand. Because every test wires up its own resolver, a feature the app forgets to register would still pass. I'm dropping these manual registrations so the resolver set the app builds at startup is the one the tests exercise. The registration itself probably has to move into, or be confirmed in, the app's resolver setup; that is in code I still need to look at.

In this file, removing the call leaves the AflPlayerResolver import unused, so it goes too. The test should now show that yc://feature/PLAYER resolves with only the app's own setup in place. Its assertions about the paged player list, with letter headers skipped, stay unchanged. One thing to check is whether the PLAYER feature maps to the same activity under the app's registration as it did under the override.